The flow nodes import the navigation library from a `com.fendetor.appyx` package and reference a `com.brimelio` companion holder. Those packages do not match the actual dependencies, which live under `com.bumble.appyx` and `com.posthog`. The imports and references need to point at the real packages so the modules compile against what is on the classpath.

In this file, FtueFlowNode imports BuildContext, ParentNode and Plugin from `com.fendetor.appyx.core`. The comment above it describes its companion parameter as the `com.brimelio BrimeLio$Companion` holder that the factory builds, typed as Any. The node classes themselves are fine. The problem is the package naming. The library these nodes extend is appyx under `com.bumble`, and the companion holder the factories construct is `PostHog$Companion` from `com.posthog`. So I am switching the three imports to `com.bumble.appyx.core` and updating the comment to name the PostHog companion. The constructor keeps taking the companion as Any, so its signature stays the same.

This has to happen everywhere at once, or half the modules will import one path and half the other. LoggedInFlowNode, PreferencesFlowNode, DependenciesFlowNode, BaseFlowNode, ClassicFlowNode and the Java AssistedNodeFactory impls all need the same switch. In the factory, the case that builds FtueFlowNode creates the companion with `new PostHog$Companion(17)`. PreferencesFlowNode also renames its field to postHogCompanion. Once everything is switched, a project-wide search should find no remaining fendetor or brimelio references. A build of the affected modules should confirm the imports resolve.